The view injector for EditTextInfoActivity casts every looked-up view to its widget type by hand, even though the finder's cast helper already gives back the right type for the field being assigned. This adds clutter, forces a pile of widget imports the file otherwise has no use for, and probably trips redundant-cast warnings in the IDE and lint. I want the binding code tidied so that each field is assigned straight from the finder without manual casts, and the imports that become unused are dropped. Binding behaviour must not change.

Right now the injector does two steps per field. It calls finder.findRequiredView with the id and a description such as "field 'leftBackButton'", so that a missing id fails with that field named. It then passes the view to finder.castView and wraps the result in an explicit cast: ImageButton, TextView, EditText, Button or ProgressBar. The cast is why android.widget.Button, EditText, ImageButton, ProgressBar and TextView are imported. I expect castView is generic in its return type, inferred from the assignment target, which would make these casts redundant. I should confirm that against the ButterKnife version the project uses before relying on it.

The fix is to drop the cast in front of each of the seven castView calls and delete the five widget imports. The View import stays because the local view variable still uses it, and the ButterKnife import stays as well. I am keeping castView instead of casting the raw view directly. castView takes the id and field description, so it can probably report a wrong-type view with a clear message naming the field. A bare cast would give only a plain ClassCastException. The findRequiredView calls and their messages stay exactly as they are.

Behaviour at runtime should be identical. With inference, the compiler still inserts a checked cast to each field's declared type, so a mismatched widget in the layout still fails at injection time. The field types on EditTextInfoActivity determine the inferred type, so those declarations need a quick look to make sure each matches the widget it used to be cast to. A test should inflate the activity and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one of the ids, such as save_button, still fails with the message naming that field.